The people repositories still call the old collection helpers from the shared entity package. These are the positional `selectByKeys(map, ids)` and `toIdSetFromEntities(list)` forms, plus `CollectionUtils.newConcurrentHashSet`. `PersonInfoRepository` also imports its `selectByKeys` from a separate shared utility package. The helper API has moved to infix and extension forms under a single package, so these call sites need to be brought in line. Lookups of people and person info by id should return the same results as before. The point is to get the data layer compiling against the consolidated helpers without changing any behaviour.

In `PeopleRepository`, three paths pick people out of an id-keyed map with `selectByKeys(map, ids)`. These are `fetchPeopleWithCache`, `fetchPeopleWithFallback` and `mergeWithSecondary`. `mergeWithSecondary` also calls `toIdSetFromEntities(result)` to subtract the ids that were already found. The two concurrent id sets, `deletedPeopleIds` and `missingPeopleIds`, are created with `CollectionUtils.newConcurrentHashSet`. The helpers now live as an infix `select` and an extension `toIdSetFromEntities()` in `app.entity2`, and the concurrent-set factory is named `newConcurrentSet`. So the work is mostly renaming at the call sites, with a matching import swap.

I'm keeping the logic around each call the same. That means the `result.size < ids.size` check, which clears the polluted cache or falls back to secondary. It also means the `emptyIfMissing` early return, and building `resultMap` as a `LinkedHashMap` before the final selection. The one semantic thing I have to trust is that `map select ids` behaves like `selectByKeys`: it returns the values for keys that are present and silently skips absent ones. The size comparisons depend on that. Ordering should probably follow `ids` as well. I should check the new `select` implementation to confirm both, rather than assume them. The same applies to `newConcurrentSet`: it needs to be a thread-safe set, because `missingPeopleIds` is read and written from concurrent fetches.

I could have wrapped the old names as local shims. That would leave two vocabularies in place, though, and `PersonInfoRepository` has to switch from its `com.zalvalin...selectByKeys` import to `app.entity2.select` anyway. Converging on one helper is cleaner. The comment in `mergeWithSecondary` that names `selectByKeys` also needs updating, so it doesn't point at a function that no longer exists. Related work elsewhere moves `PersonApiCache` onto the new `BaseCache` signature. It also makes `PersonCacheStore` and `PersonResponseMapper` non-internal, and that visibility change probably matters for the constructor parameters here.

For tests, I want a partial cache hit to still go through `mergeWithSecondary`. The merged list should contain exactly the requested ids. Ids already recorded in `missingPeopleIds` should not be requested again. With `emptyIfMissing`, a partial match should give an empty list. In `PersonInfoRepository`, `loadCachedPersonInfos` should return only the infos whose ids are present in the cache.